When a linked chest GUI opens, the client builds its own container separately from the server. The two paths can drift apart, so the client might show a chest screen whose slots don't match the server's container. The client screen should always wrap exactly the container the server would open.

Right now getClientGuiElement looks up the tile entity at x, y, z. If it is a TileEntityLinkedChest, it builds a fresh ContainerLinkedChest from player.field_71071_by and wraps it in GuiLinkedChest; otherwise it returns null. That repeats whatever getServerGuiElement decides. Any change to the server's checks or container setup would probably have to be copied by hand, and the recent shift-click work on ContainerLinkedChest makes that container more important to keep as one source.

I'll have the client call getServerGuiElement with the same arguments. If that returns null, the client returns null too. Otherwise it casts the result to Container, which needs the net.minecraft.inventory.Container import, and passes it to GuiLinkedChest with the chest tile entity. The cast to TileEntityLinkedChest assumes the server only returns non-null when a linked chest is at that spot, so I still need to check that in getServerGuiElement. A test should pin down two things: a non-chest position gives null, and a chest position gives a GuiLinkedChest around a ContainerLinkedChest.